The border-type tab adapter on the home screen does not build against the current project. Its view-holder creation and position lookups do not match RecyclerView's real method names. It imports the border model from a package that no longer exists. Its click handler reaches for a HomeActivity callback type, fields and a load task that HomeActivity no longer exposes under those names. I want the tab row to compile again, keep its behaviour, and stay in step with the sibling filter, category-name and border-type adapters being fixed the same way. Tapping a tab should still highlight it and load that tab's border images.

Right now the adapter overrides a method named `e(RecyclerView)` to create view holders. It reads the bound position through `holder.c()` and refreshes through `categoryTabAdapter.c()`. None of these line up with RecyclerView's API. `e` does not override `onCreateViewHolder(ViewGroup, int)`, so the adapter either fails to compile or never supplies holders. Why these names are used is unclear. The fix is to use the real API: `onCreateViewHolder(ViewGroup, int)` (which needs the `ViewGroup` import), `getAdapterPosition()` when binding, and `notifyDataSetChanged()` to refresh. The `BorderTypeItem2` import also has to move from `bordermodel` to `border`.

The click path is the larger issue. It casts the listener to `HomeActivity.CategoryTabCallback` and then uses `categoryTabList` and `CategoryKeyLoadTask(tab.categoryKey)`. HomeActivity now offers `borderTypeAdapter`, `borderTypeList` and an `ImageListTask` that takes the item's `borderTypes`. I could add a separate callback type for each adapter, the way the current code suggests. But all four adapters only need the activity reference, so one shared holder type in `app.home.listeners` that every adapter casts to is simpler. I still need to confirm that the listener HomeActivity actually passes in is that type. The cast sits outside the inner try, so a mismatch throws straight out of onClick. The comment above the cast still names the old callback, and it should be updated to match.

Ordering and indexing stay the same. `selectedTabIndex` is written before the refresh, so any rebind highlights row i. `borderTypeList.get(i)` uses the bind-time position, so that list has to match this adapter's `tabs` index for index. Otherwise a tap loads the wrong tab or throws inside the try, where it is only printed. I should also check that `activity.borderTypeAdapter` is the field holding this tab adapter. If it isn't, the highlight won't redraw.

The other adapters, HomeActivity's field and task names, and the moved model packages have to change along with this one. A test should tap tab i and check three things: `selectedTabIndex` becomes i, the adapter is notified, and the image task starts with `borderTypeList.get(i).borderTypes`. It should also check that binding shows the right name at each position.